In the process editor dialog, clicking OK closes the dialog even when the add or update underneath has failed. When adding a process to the service fails, the user gets no message and the dialog disappears anyway. When an update fails, the error is only logged, yet the dialog still raises its "edited" event and closes, so the user assumes the change was saved. The dialog should stay open and tell the user whenever the add or update does not go ahead. Separately, process names should be unique regardless of case, so that "Foo" and "foo" cannot both exist in one service.

okButton_actionPerformed validates input, checks for an empty name and, when adding, scans pvec for a name that is already taken. It then either adds or edits. On the add path, with isPend false, it calls addProcessToService and raises event 1 only if that returns true. If it returns false nothing is shown, and execution falls through to setting _exitOK and disposing the panel. On the edit path it calls updateProcess and then raises event 2 without any condition. updateProcess catches every Exception, logs it through logSystem and returns normally. The caller cannot tell whether the update worked, which is why the Javadoc says the caller "still raises event 2 and closes."

The underlying problem is that updateProcess returns void and swallows its errors. I could change it to return a boolean, the way addProcessToService does. But updateProcess also has an early return when the user answers No to the running-process confirmation, and its contract is documented around these paths. I'll add a field, _updateOK, instead. It is cleared when updateProcess starts and set just after currentServicesEditor.setSaveNeededFlag(true), so it is true only when the whole path completed. The No branch leaves it false, so declining the confirmation also keeps the dialog open with nothing changed. That matches "nothing changed" and lets the user cancel or adjust. It also means declining is no longer reported as an edit, which is correct. The catch block logs as before and now also shows "Failed to update the process." In okButton_actionPerformed the edit path returns before event 2 when _updateOK is false. On the add path, a false result from addProcessToService shows "Failed to add the process to the service" and returns, so _exitOK stays unset and the panel stays open.

For uniqueness, both the ProcessItem and the plain String comparisons switch to equalsIgnoreCase. isPend is still set for any String entry, and the scan still runs only when adding. One case to keep in mind: a failed status query inside updateProcess is still treated as "not running" and does not stop the update, so _updateOK can still end up true in that case. That is fine. The pending path, where isPend is true, skips addProcessToService completely and closes as before.

The Javadoc for updateProcess and okButton_actionPerformed needs updating to describe the new behaviour. I should also check whether other places in the project compare process names with exact equality, since case-insensitive uniqueness here would clash with any case-sensitive lookup elsewhere. That still needs a look.

Tests should cover these cases. An updateProcess that throws keeps the dialog open, shows the error and does not raise event 2. Answering No to the running-process prompt keeps the dialog open without raising event 2. A successful update raises event 2 and disposes the panel. An addProcessToService that returns false shows the add error and does not close. A new name that differs from an existing ProcessItem name or pending String name only by case is rejected with the "Name error" dialog.